The verify-phone flow uses misleading names. The presenter's `bindPhone` only checks a verification code, and the view's success callback is called `showVerifyPhoneError`. Callers such as the pay-password reset screen read as if they bind a phone and handle an error. The names should say what actually happens, so nobody wires up the flow wrong.

Right now `ValidateVerifyCodePayPwdActivity` sends the session account (not a phone number) plus the typed code through `presenter.bindPhone`. That call runs `model.verifyCode`, and on success the presenter calls `getView().showVerifyPhoneError()`. Errors are ignored. The activity's override of that "error" method is really the success path: it hides progress and starts `ResetPayPwdActivity` with the code under "str". Both names lie. Nothing is bound, and the callback fires on success, not on error.

I'll rename the method to `checkVerifyCode` and the callback to `showCodeVerified`. That touches the `VerifyPhoneView` interface, the presenter and its doc comment, and every implementer: `ValidateVerifyCodeActivity`, this activity, and `SettinigLoginPwdActivity`'s empty override. Other implementers elsewhere probably need the same rename, or they won't compile. I'm keeping behaviour the same, including the ignored errors. A test should pin down that a successful verify still opens `ResetPayPwdActivity` with the code in "str".